The location geometry adapter, which reads and writes Geom2 (a "type" plus a list of coordinates), depends on classes with unclear short names from unrelated packages: a helper under androidx.credentials, plus packages called e2 and i2. Nobody can tell what calls like d0, u0, Q0, L, A or f.D do without digging, and the adapter breaks whenever those names shift. It should use Apollo's public adapter and JSON API instead, with the same behaviour: same field order on write, UNKNOWN__ fallback for unrecognised types, and failure when a field is missing. The sibling point adapters need the same treatment.

Today LocationGeometryAdapter implements an Adapter<Geom2> imported from e2, with reader and writer types from i2. Writing calls writer.d0 and writer.u0 for the "type" name and value. It then calls d0 again for "coordinates" and serialises the list through Adapters.a(Adapters.c).L. Reading loops on reader.Q0(RESPONSE_NAMES). Index 0 sets the type, index 1 sets coordinates through the same composed adapter's A, and anything else ends the loop. A missing field calls f.D from androidx.credentials and then throws NullPointerException. The behaviour looks right, but every name is unclear, and nothing ties this file to the Apollo library the rest of the GraphQL layer sits on.

From the shape of the calls, these map to Apollo's API. The interface is Adapter, with CustomScalarAdapters from com.apollographql.apollo.api and JsonReader and JsonWriter from com.apollographql.apollo.api.json. The writer calls are name and value, and the reader call is selectName. The composed list adapter is DoubleAdapter.list(), with toJson and fromJson. The missing-field report is missingField. I will use those directly rather than write my own small wrappers around the unclear names, because wrappers would keep the dependency and only hide it. I will keep the control flow as it is, including the explicit throw NullPointerException() after the missing-field report, so the failure path does not change. The type branch still goes through com.mapbox...a_2.p. That call is unclear too, and I will leave it alone here, but it needs a separate look.

Edge cases to keep: an unrecognised type string still becomes APIPointType.UNKNOWN__. Writing still emits the enum's rawValue, so an unknown type does not round-trip. The field order on write stays "type" and then "coordinates". I also need to check that the local coordinates variable, declared as ArrayList<Double?>?, still accepts what DoubleAdapter.list().fromJson returns, and that Geom2.coordinates fits toJson. One of them probably needs adjusting.

The same migration applies to PointGeometryAdapter, GeoPointAdapter and GeoPointFeatureAdapter. The last two also rename their override methods from o and m to fromJson and toJson. The adapter comments ask to keep these in step. A test should parse a payload with a known type, one with an unknown type, and one missing each field. It should also write a value back out and check the emitted names and order.